On the sign-up screen, a user can request an SMS code for one phone number, then change the number field to another number and register with that code. The code should only be accepted for the number it was sent to. Registration with any other number should show the verification-error prompt.

Right now the sign-up check compares only the typed code with `verifyCode`. Nothing ties the code to the number that requested it. So a user can fetch a code for 13700137000, switch `signNumber` to 13700137001, and get past the verification step. The fix is to record the number when the `register_sms_code` request goes out. That field sits next to `verifyCode`. Then `sign_verify_error_hint` is shown when either the code or the current `signNumber.getTextEnter()` differs. I also clear `verifyCode` at request time. That way a code left over from an earlier request can't be paired with the newly recorded number while the new request is still pending.

In `ActivitySignUpTest`, after the countdown, the test should type the other number with the server's code for 13700137000. It should assert "验证码错误，请重新输入". Then it restores the original number and checks that the flow moves on to the terms prompt.